When the stored user name contains spaces, an ampersand, a plus sign or non-ASCII characters, the request built in IssueViewModel carries a broken or wrong username parameter. The server then gets the wrong user or a malformed query. The name should always arrive exactly as stored.

Today IssueViewModel reads the USER config from datasourceReadonly. When it is not empty, the value is pasted raw into the query string as "&username=" followed by the name, and the url is then passed to getGeneric on the service. A name containing '&' ends the parameter early and starts a bogus one. '+' or a space may be read as something else, '#' cuts the query, and accented letters depend on how the client handles them. Encoding only the value, with URLEncoder.encode in UTF-8, fixes this where the value enters the string. It leaves the rest of the url as it is, which probably already holds other encoded parts. Rebuilding the whole url with a URI builder would be a larger change for one parameter.

URLEncoder turns spaces into '+', which form-style query parsing on the server should accept, though that is worth confirming. The same raw pattern may exist in other url builders, and those need a look. A test should check that a name like "a b&c+é" goes out as "a+b%26c%2B%C3%A9", that a plain ASCII name goes out unchanged, and that an empty name adds no username parameter.